The order and wallet modules use an unclear reactive type `j` in their model and contract signatures, while the order API service returns `Flowable`. The types don't line up and the code won't build cleanly. Model, contract and service layers should share one standard RxJava type.

Today `OrderDetailModel` declares `getOrderDetail` and `postCommit` as returning `j<...>` from `io.reactivex.j`. It returns whatever `OrderApiService` hands back, and those service methods are typed as `Flowable`. The contracts (`OrderDetailContract`, `OrderInfoContract`, `PayOrderContract`, `AgainOrderContract`, `ChargeContract`) use the same `j` type, so the model layer doesn't match the service. One option is to move everything to `Flowable`, since the service already uses it. I am choosing `Observable` for the service, contracts and models together. Each call is a single HTTP response with no need for backpressure, and the presenters probably subscribe in a way that fits `Observable`, though that still needs checking.

Every presenter that subscribes to these models, and other modules such as the wallet one, have to change in the same step or the build breaks. The argument order `postCommit` passes to `postOrderComment` is a separate concern that still needs a look. The main check is that everything compiles and that a presenter subscription to `getOrderDetail` still delivers the `HttpResult<OrderInfo>`.